The share entry points take an integer called `flag_data`, and the channel builder calls the same value `data`. Neither name says that the value decides which share panel is shown, for example whether video actions appear. Rename the parameter everywhere so callers and maintainers can tell what to pass.

Today `ShareLauncher.share` receives `flag_data` and passes it straight into `new ShareChannelBuilder(trans, flag_data, appContext)`. The builder receives it as `data` and hands it to `addChannels(data)`. There it always adds the "分享" channel and adds the "视频" channel only when the value equals 0. So the integer selects the panel layout, and neither name says so. The comment inside `addChannels` repeats the vague word "data". I want one clear name, `panelType`, in both overloads of `share`, in the builder constructor and in `addChannels`, and I want the comment to match.

This is a pure rename with no change in behaviour. The overload without `removeUnlikeNow` still forwards with `true`, and the `== 0` check stays as it is. Introducing named constants or an enum would be a larger change that touches every caller, so I leave that for later. Java callers pass the value by position, so they need no edits. Existing tests should still pass. One worth keeping checks that a value of 0 gives two channels and any other value gives only the share channel.